The registration screen hardcodes the full addresses for sending a verification code and for registering. Other screens do the same, and the hardcoded hosts differ between screens. Switching servers or fixing a path means editing many activities, and mismatched hosts are easy to miss. Every request should take its address from one shared definition, so one edit updates them all.

In RegisterActivty, the code-request path posts to a literal "http://api.app-backend.example/common/sendcode" with RequestParameter.Yanzheng(phone). Registration posts to a literal ".../user/reg" with RequestParameter.getRegister(phone, pwd, code). ResetPasswordActivity also sends a code through a "/common/sendcode" path, but on a different host and over https. That kind of drift is what I want to stop. I'm pointing both calls at constants in com.app.huole.common.ServerUrl: ServerUrl.User.Yanzheng for the code and ServerUrl.User.Regist for registration. Reset-password will use the same Yanzheng constant, so both screens send the code to one address.

I could keep a base-host constant and join the paths inside each activity. That still leaves path strings spread across screens, so I'd rather name each endpoint once. The listeners, parameters and phone-validation early returns stay as they are; only the URL argument and an import change. The same swap goes into the address, booking, donation, time-list and points screens. A test should check that register and send-code hit the endpoints defined in ServerUrl. It should also check that the parameters and the invalid-phone early return are unchanged.